When a disc model form is opened in edit mode and the user saves, the form closes even if the save fails, for example on validation errors. The user loses the form and the error context. The form should close only after a successful save.

Right now afterDoOperation in DiscModelFormPlugin reads the operate key and the show parameter's status. It closes the view whenever the key is "save" and the status is OperationStatus.EDIT. It never checks whether the save worked. So a save rejected by validation still closes the form, and the user cannot see or fix the problem. I am adding a check on the operation result from the event args: the view closes only when e.getOperationResult() is non-null and isSuccess() returns true.

I am guarding against null because I am not sure every path fills in the result. With no result, the form stays open, which is the less destructive choice. I am also updating the comment above to say "successful save". Saves in other statuses still keep the form open as before. A test should cover three cases: a successful save in EDIT closes the view, a failed save in EDIT leaves it open, and a save in ADD status leaves it open.